The Bluetooth helper's accessor for its client is named `getmClient()`, which leaks a member-prefix style into a public method name and reads oddly at every call site. It should be renamed to a plain `getClient()` so the Bluetooth code stays readable and consistent.

Right now `BluetoothUtils.getmClient()` has no field behind it. It just returns `BaseApplication.getBluetoothClient()`, so the "m" prefix doesn't even mark a member. I'll rename the method to `getClient()`. That is a pure rename: what it returns and how it behaves stay the same. Inside `BluetoothUtils`, every internal caller has to switch over in the same step, since the old name will be gone. That covers `isConnect`, `isBluetoothOpened`, `openBluetooth`, `stopBluetooth`, `connect`, the two listener registrations, `close`, `write`, `notify` and `unnotify`.

Outside that class, `WelcomeActivity` calls it directly in `stopSearch()` and when starting the BLE `SearchRequest` search, so both calls move to the new name. Other activities probably call `getmClient()` as well, and I still need to search the project for them. If any are missed, compilation fails, which makes the compiler the main check. No behaviour test is needed beyond confirming search, stop and connect still work.